In BasicRefreshScheduler, the refresh entry point and its helpers call their parameters "access" and "scheduler". These names don't say what the values are, which is a refresh mode and a scheduling mode. The Javadoc inherits the same confusion. Subclass authors and callers need names and docs that match the meaning, so the contract is clear. Behaviour must not change.

Today refresh(int access, int scheduler) throws UnsupportedOperationException for any nonzero scheduler. When access is 0 it substitutes getDefaultRefreshMode(), which returns 8 unless overridden, and then passes the result to refreshInternal. That method in turn calls getDefaultRefreshTask(access).execute(). The value passed as "access" is clearly a refresh mode, since a 0 value is replaced by the default refresh mode, and "scheduler" is really a scheduling-mode selector. I rename them to refreshMode and scheduleMode everywhere. That includes the abstract getDefaultRefreshTask and the protected refreshInternal, and the Javadoc and inline comment get the same wording.

This is a pure rename. Parameter names are not part of the Java signature, so subclasses that override getDefaultRefreshTask or refreshInternal still compile. Their own parameter names are probably worth aligning later, which still needs a look. I don't add an enum or constants for the modes, because that would change the API. Existing tests should still pass unchanged. They should confirm that a nonzero scheduleMode throws, that refreshMode 0 maps to 8, and that a nonzero refreshMode is passed through as-is.